The notebook service's method codes no longer match what the server expects. Loading, opening, editing and deleting notes each send the wrong request code, so those note operations hit the wrong server action. The client's code-to-method mapping for notebook calls needs to agree with the server again.

Each method in NotebookAsyncService carries a @ServiceMethod code, and that code is what goes to the server. At the moment load sits on 46450, open on 46451, edit on 46454 and delete on 46455. The server has reassigned these codes, so each of these four calls reaches the wrong handler. The new mapping is delete on 46450, edit on 46451, load on 46454 and open on 46455. loadPage on 46452 and create keep their codes and do not move. The other async services are being remapped in the same way, so this looks like one protocol-wide reshuffle. It is not a local bug.

The fix is to move the annotation values and keep method names and parameters as they are. Callers then need no change. Return types, @Param names and signatures all stay identical. The one exception is the order of declarations, which moves along with the codes so the file still reads in code order.

A test should pin each notebook method to its code. That guards against codes being swapped again, and against two methods ending up with the same code.